Other parts of the app, including Java code outside this fragment's subclasses, need to work with the gift-card review screen. They must read the gift card and reward info it was opened with, trigger the confirm step, and put the merchant id into its arguments under the same key the screen reads. Today these are locked inside the fragment, so that code cannot reach them.

Right now `giftCard` and `rewardInfo` are protected read-only properties. Each one pulls its parcelable out of `arguments` through `requireNotNull`, with a message naming the missing arg. `onConfirmGiftCard` is protected abstract. The merchant id key, `ARG_MERCHANT_ID`, is a private companion value built with `arg(SendGiftCardReviewFragment::class.java, "merchantId")`. Code outside the class hierarchy cannot touch any of these. I make the two properties and the abstract callback public. For the key, I make it public and add `@JvmField`, so Java sees it as a plain static field on the class and does not have to go through `Companion` and a getter. That matches how the new fragments and activities expose their argument and extra keys. I can't use `const val` because the value comes from a function call. Wrapper accessors would only add indirection, so widening visibility is the simpler choice.

The keys for the gift card and reward info stay private, because nothing outside needs to write them. Reading `giftCard` or `rewardInfo` before arguments are set still throws the same `requireNotNull` error. Outside callers can now hit that, so call timing matters. Subclasses that override `onConfirmGiftCard` as protected will stop compiling, since an override cannot narrow visibility, and they probably need updating. A test should check that Java can read `ARG_MERCHANT_ID` with its value unchanged, and that the public getters return the parcelables that were passed in.